Our serializers still type their descriptors as the local wrapper type jj.g_2, and some of them build a kotlinx descriptor only to wrap it in an adapter. The descriptor field, the d() accessor, and the locals handed to the encoder and decoder should all use kotlinx's SerialDescriptor directly. That removes a needless translation layer, so the code reads and interoperates as ordinary kotlinx.serialization code.

XapiContextSerializer implements lj.c0_2 and keeps a static descriptor of type jj.g_2. It returns that from d(), and in both the encode and decode paths it copies the field into a local that it passes to encoder.a / decoder.a. Nothing in this class uses anything specific to jj.g_2. The type is only carried along, so moving the field, the locals and d()'s return type to kotlinx.serialization.descriptors.SerialDescriptor is a type-level change. The read loop, the null-skipping write logic and the childSerializers lookup stay as they are.

This can't be done one class at a time. d() overrides an interface method, so lj.c0_2 / hj.a_2 and the encoder/decoder entry points (kj.c_2.a, encoder.a) have to accept SerialDescriptor too. I still need to check those. Every other implementer has to move in step, including PropertiesSerializer, the navroutes serializers and StringFieldRouteSerializer. The adapter-wrapped ones, ObjectTypeSerializer and JsonObjectTypeSerializer, should drop jj.DescriptorAdapter and hold the kotlinx descriptor directly. Callers keyed on descriptors, such as TaggedHolder.getCached, need their signatures updated. I also need to check how this class's static initializer builds the descriptor, probably via lj.q1_2 or a similar plugin descriptor, and confirm that object is itself a SerialDescriptor. A round-trip test of XapiContext through JSON, with fields both present and null, should pin down that output and decoding are unchanged.